The binding field for the main button on the invitation link screen is named goToChatButton, but the button does more than open a chat. Its label and enabled state come from the UI state's invitation-link button values. The field name should match what the button is, so that code reading or driving the screen is not misled. The rename should line up with the clearer names used in the other screen bindings.

ActivityInvitationLinkBinding exposes the main button as goToChatButton. The constructor takes it under that name, and the implementation clears its tag and then sets it from the UI state. Its enabled flag is set from uiStateIsInvitationLinkButtonEnabled, its text from uiStateInvitationLinkButtonLabel, and its visibility from goToChatButtonVisibility. Since the state already calls it the invitation link button, the name goToChatButton reads as if it only ever navigates to a chat. I plan to rename the field and the matching constructor parameter to invitationLinkButton. I will update every use in ActivityInvitationLinkBindingImpl, and in any activity or test that refers to binding.goToChatButton, which I still need to search for.

I am keeping goToChatBorder and the local goToChatButtonVisibility as they are. They describe a border view and a computed value, not the button field, and renaming them would make the change larger than it needs to be. The constructor's parameter order and the count of 1 passed to super stay the same, so the positional wiring in the implementation does not change. This is the same kind of renaming as in the edit-room-description and bookmark-list bindings. A test should inflate the screen and check that invitationLinkButton follows the UI state's enabled flag, label and visibility.